When bindService is called with an intent that has no explicit component and nothing resolves it, the test shadow fails through a caught NullPointerException. That catch also hides real NPEs from service creation or onBind. Unresolvable intents should return false cleanly, and genuine errors should surface.

Right now bindService takes the component from the intent or from serviceFor(intent). That result can be null, and the code still calls component.getClassName(). The NullPointerException that follows is swallowed by a catch that covers both ClassNotFoundException and NullPointerException, and the method returns false. Because that same try block also builds the service, runs create() and gets the binder, an NPE thrown by the service under test is hidden too. The test just sees bindService return false and never learns why.

I'll check for a null component before the try and return false right away, then narrow the catch to ClassNotFoundException only. That keeps the outcome for unresolvable intents and for unknown class names, and lets other exceptions reach the test. Tests should cover three cases. An intent that resolves to nothing gives false and never calls onServiceConnected. A component naming a missing class still gives false. A service whose onBind throws an NPE now lets that exception reach the caller.